Opening 查看详情 on a finished high-school homework shows the review screen, but not that homework's stored scores. The review should show each part's score (imitate, role, story), matching the per-part scores listed for that homework, so students see what they actually earned.

When the 查看详情 intent is built in MyWorkAdapter, it puts only bean.id as "scoreId", which StatisticsActivity reads. HistoryHighSchool reads "homeworkId" instead, so for this homework it probably gets no id and has no stored scores to load. The adapter's comment says scoreId carries the same value other screens get as homeworkId, but nothing actually puts that key. The fix I'm going with is to put bean.id under both keys. That leaves StatisticsActivity untouched and doesn't touch the key HistoryHighSchool expects. Renaming the key in either activity would ripple into their other callers, so I'd rather not.

The existing test only checks that HistoryHighSchool opens. It should go further. It should wait until the high_viewpager adapter has three pages, then select each page in turn. For each one, it should read imitate_result_score, role_result_score or story_result_score and check that the value is positive. That value should also equal the matching row's tv_score in the parts list, with the "分" suffix stripped, within 0.01. The positive check guards against the case where a missing id quietly shows 0 on every page.